When a filter is saved for a project in the geo photo list screen, the cursor returned by the project-filter lookup is never closed. This leaks a database cursor every time a filter is stored. The cursor should be released once the existence check is done, while filter saving keeps working as it does now.

Right now I call `projectDatabase.queryFiltersOfProject(projectDir.getName())`. I test the result inline with a null check and `moveToFirst()`, then branch to `updateFilter` or `addFilter`. The cursor is never closed, so each save leaves an open cursor behind. Android will probably complain about this and it can exhaust resources over time. The cursor is only used to learn whether a row exists, so nothing needs it past the check.

I'll capture the null-and-`moveToFirst()` result in a local boolean and close the cursor if it isn't null. Then I branch on the boolean. Closing before the update or insert means the read cursor isn't held open while I write to the same database. A try/finally would also work, but the check is a single expression with no real failure path worth guarding, so the flat form stays readable. The null case must still fall through to `addFilter` without a close call. A test should confirm both branches still run correctly and that the cursor ends up closed in each.